The data request handler still depends on the old request store type and reads the quote type's code when building a chart data lookup. It needs to move onto the connector task type that now backs it, and pass the quote type's name as the price type, so the handler keeps working alongside the surrounding renames.

Today DataRequestHandler holds a RequestStore in its public final `store` field, takes one in its constructor and returns it from getStore(). In fetchData it builds the price type from spec.getQuoteType().getCode() before calling formatter.fetchDataCopy with the symbol, that string and the time frame. Other classes in the project are moving to renamed types and accessors, so the handler has to follow: the store becomes a ConnectorTask in the field, the constructor and the getter. The quote type is now read by getName() rather than getCode().

I only retype and change the accessor; the logic stays the same. Whoever constructs the handler or calls getStore() must now pass or accept a ConnectorTask, and I still need to check those call sites. I should also confirm that getName() gives the key ChartDataCache.fetchDataCopy expects, because a mismatch would quietly miss the cache. A test should check that fetchData forwards the symbol, the quote type's name and the time frame to fetchDataCopy, and that getStore() returns the instance that was passed in.